The solution checker has built up clutter that makes it hard to read and review. Several locals are computed and never used, for example in the type-2 power-plant profile check, the spacing check and the resource check. A cost getter is called and its result thrown away. Constraints are fetched and cast again even though a typed local already holds them, and some casts do nothing. I want this code tidied so each check shows only what it really tests. The verdicts, log messages and computed costs must stay exactly the same.

Right now the checker does a lot of work it never uses. In the type-1 production loop, `Launch.getPowerPlant1(i).getCost(s, t)` is called as a bare statement, and the loop reads the cost some other way. In the type-2 profile check, `myOutageDate`, `myStock`, `prod`, `previousProd` and `realProd` are all filled in, but no later line reads them. The comment even admits that `previousProd` is unused and that the real test reads `output(t-1)` directly under a `t != 0` guard. The code that fills `previousProd` uses `t>1` instead, a second mismatch that misleads readers. In the constraint 14 spacing check, `c` is picked and then ignored. In the resource routine, `weekEnd` is updated on every overlapping stop date and `first` is never cleared, but neither feeds the return value. The comment says so.

The fix is to delete these dead values instead of trying to make them mean something. Wiring `previousProd` into the test would change what the checker reports, and fixing the `first` flag so `weekEnd` becomes a real minimum would only give meaning to a value nothing reads. This task is meant to keep behaviour unchanged. For the `getCost` call, I still need to check that the getter has no side effects such as caching or counting. It probably is a plain accessor, since nothing uses its result, but I'll look before dropping it.

The remaining-fuel total goes through a temporary, `PriceTotalRemainingFuel1`, which is set to zero, added to once, and then added to the real total. I'll fold it into one addition to `PriceTotalRemainingFuel`. The division by `number_of_scenario` stays inside the term, so each scenario still adds its averaged share. The existing comment about per-scenario averaging stays true.

For constraints 14, 19, 20 and 21, each loop already has a typed local `constraint`, but then calls `Launch.getConstraint(k, nb)` again and casts it for `getSet().size()`, `getPwpltIndex(i)` or `getSpacing()`. I'll use the local everywhere. In constraint 14 the local is declared inside the `i` loop before `pwplt2_1Index` is computed, so it is in scope there. In 19, 20 and 21 it is declared before the `j` loop. The same object comes back for the same `(k, nb)`, so the results don't change.

In `profile`, the interpolation wraps each term in `(double)`. The `decrease_profile` values hold fractions like 0.5, as the worked example in the comment shows, so the array is double. Every subtraction and division that involves an element of it is already done in double, and the casts can go without changing any value. The example (75 with [100, 1, 50, 0.5] giving 0.75) still holds.

A test should pin down that the checker gives the same output before and after on a few known solutions. That means the same `log` text, the same `error` flags, the same total cost, the same `PriceTotalRemainingFuel`, and the same return value from the resource routine. I'd include at least one case that breaks constraint 14 spacing and one that overloads constraint 19 resources, so the touched branches actually run. A direct check of `profile` against the example in the comment would also confirm the interpolation is unchanged.